In the institution photo detail list, a row whose photo has no name, creation time or view count sometimes shows another photo's title, time or count. This happens when list items are recycled while scrolling. Empty fields should show as blank so each row only shows its own data.

Right now the adapter fills `t_title`, `t_time` and `t_number` only when `getPhotoName()`, `getPhotoCreateTime()` or `getPhotoBrowse()` is non-empty according to `TextUtils.isEmpty`. It does nothing otherwise. A list adapter reuses its views, so a skipped text view keeps whatever text the previous item bound to it. That is the stale data users see. The fix is to give each of the three checks an else branch that sets an empty string. Then every bind writes all three fields.

I could instead drop the checks and always call setText with the getter's result. A null would clear the view, but that is less explicit and would change behaviour if a getter returns something odd. I prefer keeping the existing guards and just adding the else branches. The layout-params code that follows stays the same. A test should bind an item that has values, then bind one with empty or null fields to the same view, and check that all three text views end up empty.